The composable content lambdas in the location-reached settings screen and the lock-screen clock settings screen have opaque names like `lambda$1781045498`. That makes the screen code unreadable: you cannot tell which piece is the stop button, the header, or the spacer without opening the singleton object. They should get descriptive names so call sites explain themselves. Rendering and behaviour must stay the same.

Today `LocationReachedSettingsUI` passes shared content values from `singletons` into its stop and restart buttons and into the fixed `LazyColumn` items. Those values are the instructional note, the "saved destinations" header, the empty-state box shown when `alarms` is empty, and the trailing 100 dp spacer. Every one is named only by a numeric hash, some with leading underscores, so reading the layout means cross-referencing the object's KDoc. The lock-screen clock screen has the same problem with its about item. I'll rename each value after what it draws: stopButtonContent, restartButtonContent, instructionsText, savedDestinationsHeader, noSavedDestinations, bottomSpacer, and aboutItem. I'll keep the values where they are and leave their bodies alone. Inlining the lambdas at the call sites would also remove the opaque names, but it moves code and risks changing recomposition behaviour, so a pure rename is the smaller step.

The declarations and every reference have to change together, otherwise compilation fails. I still need to search the project for any other users of the old names. Nothing observable changes: the same content and the same ordering, including the empty-list condition. Existing UI or screenshot tests should pass unchanged, and a successful build is the main check.